The SliderLambda class fails to compile because both of its constructors assign fields before the superclass constructor call. Java requires that call to be the first statement. Without a fix the class cannot be built, which blocks anything that depends on the slider composable wrapper.

SliderLambda has two constructors, and neither is valid Java. The first, which fixes kind at 1, sets this.kind before calling super(). The second, which takes kind as a parameter, assigns every field and only calls super() at the very end. Java requires an explicit super() to come first in a constructor body, so the compiler rejects both. The fix is to put super() first in each constructor and then do the field assignments.

One alternative is to drop the explicit super() calls and rely on the implicit no-arg call. I'd rather keep them and move them, because that changes the code less and keeps the intent visible. Reordering does not change behaviour. The superclass is Object, and the class implements Function2, so there is no superclass code that could observe the fields before they are set. The field values and the kind semantics stay the same, including the documented risk in the second constructor that a mismatched kind and state will cause a ClassCastException. A compile check is the main thing to verify. A simple test can also build each constructor variant and confirm that invoke dispatches using the stored kind.